When the server closes a multiplayer arena connection mid-match, the client should notice right away and reconnect. It should resume the same match. If the player leaves the match while a reconnect is still waiting, nothing should reconnect and nothing should be sent to the arena afterwards.

When the connection opens, the state callback builds the resume payload (trainerId, matchId, tc) and sends it through this.sendData. That goes to this.connection. A reconnect's socket can open before this.connection points to it, so the resume message may go to the old, dead connection. Sending on conn, the connection that reported the state, fixes this. On close, a Timer schedules reconnect() after reconnectDelay seconds. If disconnect() runs in the meantime, the timer still fires and reopens a match the player left.

I plan to check delegate inside the timer task, because leaving a match probably clears delegate. That makes it the cheapest signal with no new flag. The final branch calls this.delegate.disconnected, so it needs the same guard to avoid a null dereference. Noticing a server-closed socket quickly belongs in the connection's read loop. The test should close the connection on the server, wait for a reconnect that carries the matchId, close again, call disconnect, and assert that no arena requests arrive.